Tapping the send button on the add-comment screen several times while a comment is still being submitted posts the same comment more than once. Only one submission should go out per send, and the user should still be able to retry if the submission fails.

Right now the send handler only checks that etAddComment is not blank. It then starts a new Thread that calls the server and hands the result to the handler. Nothing records that a request is already running, so every extra tap before the first one returns starts another thread and another post. I want a single isSending field on the activity. The send path goes ahead only when the field is false, and it sets the field to true on the main thread before it starts the thread. Disabling the button would also work, but the field keeps the guard in the same branch as the empty-text check.

The exception catch in the worker clears the flag so a failed network call can be retried. That write happens on the background thread without volatile. I need to check how the handler deals with a server reply that reports failure, because that path probably has to clear isSending too. A test should confirm two quick taps produce one request, and a thrown exception allows a resend.